The orientation screen is broken. It inflates a style resource from another library's R class rather than its own layout, and it looks up the ad banner by an unrelated layout id. The left and right rotate buttons also turn the image the wrong way. The screen should load its own layout, find its banner, and rotate in the direction each button promises.

Right now onCreate passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to setContentView. That is a style id, not a layout, so inflation probably fails or shows nothing useful. Then findViewById receives android.support2.v4.R.layout.notification_media_cancel_action, which is a layout id, not a view id. So banner likely comes back null, and showBanner or hideBanner would crash. Several sibling activities have the same two mistakes, and I'm fixing them the same way: each one gets its own R.layout.activity_* and R.id.startAppBanner from th.com.blenderapril.R. For this screen that means R.layout.activity_orientation. I still need to check that this layout exists and contains a view with the startAppBanner id, and that the rotate and flip button ids resolve against it.

The rotate listeners are attached to the wrong buttons. leftRotateButton currently gets OrientationRotate90Listener and rightRotateButton gets OrientationRotate270Listener. I'll swap them rather than change the angles inside the listeners. That keeps each listener's name true to the rotation it applies, and the flip buttons stay as they are. A test should confirm that the activity inflates and finds a non-null banner. It should also confirm that tapping left rotates counter-clockwise and tapping right rotates clockwise.